AudioManagerActivity still has small clutter that makes it harder to read than the sibling screens that are being tidied alongside it. The click callback names its adapter parameter `baseQuickAdapter`. Several methods copy a path into a throwaway local just to pass it on or assign it once. `showAudioEditPopup` computes a path and never uses it. I want these spots made direct and readable, in line with the other activities and listeners, with no change to what the screen does when a user plays, shares, edits or inspects audio files.

Right now `onItemClickCallback` takes a `BaseQuickAdapter<?, ?>` named `baseQuickAdapter`, which is long and reads oddly next to the other handlers. I'll rename it to `adapter` and update the `instanceof AudioAdapter` check to match. In the share branch, when `hasSelFile()` holds and `mPathList.size() == 1`, the code stores `mPathList.get(0)` in a local `s` and then passes it to `IntentUtil.shareAudio`. Both `showInfoPopup` overloads do the same thing: they fetch the path into `path` and assign it straight to `infoPopup.path`. `showAudioEditPopup` looks up `audioAdapter.getItem(pos).getPath()` and then never reads it. The listener it builds gets only `this` and `pos`.

The plan is to inline each single-use local and drop the dead lookup. I'm not adding a helper for "path at position", because every use is a one-liner and the sibling listener classes are being simplified the same way, with direct `getItem(position).getPath()` calls. The dead lookup in `showAudioEditPopup` isn't entirely free of effect. `audioAdapter.getItem(pos)` is evaluated before the popup is shown, so if that call could ever fail for a bad `pos`, removing it changes when the failure would surface. That's worth a look. The callers pass positions that come from the adapter's own click, though, so this probably doesn't matter. The `mPathList.get(0)` calls remain guarded: the info overload's caller and the size check in the share branch still decide when they run.

This file needs nothing else. A test should confirm behaviour is unchanged. Tapping share with one file selected shares that exact path. Tapping share with more than one file selected shows the `single_select` toast. Both info popups receive the expected path. Tapping `rb_choose` on an `AudioAdapter` row still toggles playback.